The cast tests and the cast helper code call the companion library's manager through short, unclear names like `i`, `i.z()` and `a(...)`. Nobody can tell what these calls do. Code and tests should use the library's readable API names, so the cast flow is understandable and can be maintained.

Today this test gets the cast manager with `i.z()`, connects to "Living room", and loads an audio MediaInfo through `manager.a(...)`. It passes five arguments: the media info, null, true, 0 and null. Then it starts CastActivity. Because the names are unclear, a reader cannot see that the call loads remote media. In CastUtil, the same manager type is built from a configuration and has listeners attached. CastLoadCallback loads media and reports failures through it. VideoTest and AudioPlaybackTest query playing, paused and connected state through it.

I am moving everything to the descriptive names at once: `VideoCastManager`, `getInstance`, `loadMedia`, `addVideoCastConsumer`, `isRemoteMediaPlaying`, `isRemoteMediaPaused` and `isConnected`. Doing them together keeps the compile consistent, so no file is left on the old type. Arguments and behaviour stay the same. Only the names change, so this test still asserts the same thing: launching CastActivity after a load opens the now-playing audio on the receiver. Some builder calls in CastUtil, such as `.e()` and `.b()`, are still unclear. They need a later look.